Classes such as UserinfoAuthBinder bind a single row type for a MultiTypeAdapter, yet their shared base in com.misadex is named as if it were a full RecyclerView adapter. That misleads readers about what these classes do. The base should carry a name that says it binds one item type, and every subclass should follow.

UserinfoAuthBinder and its sibling binders, among them SearchMoreBinder, ChatGifBinder, LabelTitleBinder and DailySignBinder, all extend com.misadex.BaseRecyclerAdapter with a bean type and a ViewHolder, and they implement View.OnClickListener. The file imports MultiTypeAdapter from me.drakeet.multitype, so these classes are probably registered as per-type binders. They are not standalone adapters. The base class name BaseRecyclerAdapter does not describe that role. I want to rename the base to ItemBinder rather than add a new alias beside the old name. Keeping both names would leave two names for one concept.

Because this is a rename, every subclass has to switch its import and its extends clause in the same change. Otherwise the build breaks. Many binders change together, and I need to search the project for any remaining references to BaseRecyclerAdapter. The generic parameters and the class bodies should stay as they are. A clean compile plus the existing list screens still rendering and handling clicks is the check I need.